Sharing a channel from the group info screen goes wrong: it asks for a group invite link or creates one, which channels do not have. A channel's share code should be its own id, so that whoever opens the link sees that channel and can subscribe to it.

Right now getOrCreateShareId reads the room's type from roomDao (defaulting to 1 when the room isn't stored) and always returns that type paired with getRoomLink(roomId), falling back to MucLightManager2.createShareId when the link is empty. That is the MUC-light group path. For a channel (type 2) it asks the XMPP side for a group link the room doesn't have, and may even try to create one. Channels live on the API server and are addressed by id. On the receiving side, RoomsViewModel now loads a channel's info and joins it by that id. So for type 2 I return the roomId itself. Its '@' is presumably what tells the link details to treat it as a channel.

I keep the branch inside the existing callable rather than adding a separate method, so callers still get the same Pair<Int, String> and can use the type. The reset-link function below probably needs checking, because a channel has no share id to regenerate. A test should pin that type 2 yields the bare roomId without calling getRoomLink or createShareId, and that other types keep the old behaviour.